The accept-order interactor factory and several other Dagger components still pass network clients around as the project's own `network.ApiHttpClient` wrapper. Other parts of the app already expect Ktor's `HttpClient`. The gateway and OMS clients need to flow through the dependency graph as Ktor `HttpClient` everywhere. That includes the `LorriVioInteractor` factory, the ZaldeLio invoice repo, the accept-order component and the profile container components. Until then, two client types live side by side and the generated graph won't line up with modules that provide or consume the Ktor client.

Right now `LorriVioInteractorProviderFactory` holds a `Provider<ApiHttpClient>` for the gateway client. It accepts one in its constructor and in `create`, and passes an `ApiHttpClient` into `provideAcceptOrderInteractorMP` along with the parent dependency, presenter, shared dependency, throttle config and way-points repo. Everything else in the factory is type-agnostic plumbing. The only thing that ties it to the wrapper is the import and those four type mentions.

The need comes from the rest of the graph moving to `io.ktor.client.HttpClient`. Several places have to agree on one client type: the parent dependency interfaces that expose `gatewayOkHttpClient()` and `omsHttpClient()`/`omsOkHttpClient()`, the nested providers that re-read the parent on every `get()`, and the modules that consume the client. These include `ZaldeLioModule.providePendingInvoiceRepo` and the module behind `provideAcceptOrderInteractorMP`. Changing only some of them breaks compilation. So I retype everything together rather than add an adapter from `ApiHttpClient` to `HttpClient`. An adapter would keep two client types in the graph, which is the situation I'm trying to end.

I'm keeping the names `gatewayOkHttpClientProvider`, `omsOkHttpClientProvider` and the accessor methods as they are. The "OkHttp" in them is now misleading, but renaming them would ripple into the builder interfaces and other call sites for no behavioural gain. The null handling stays the same. The comment in `provideAcceptOrderInteractorMP` still describes a null interactor from the module failing with NullPointerException. The nested providers still go through `Preconditions.checkNotNullFromComponent`, so a null client from the parent still fails fast.

Still to check: the `LorriVioDependency`, `ZaldeLioBuilder.ParentComponent` and `ProfileContainerParentDependencies` interfaces; the module functions themselves; and whatever repositories and services (`BankDetailsService`, `InvoiceRepository`, `OrderWayPointsRepo`) actually make calls with the client. Their request code probably assumed the wrapper's API. A test should build the accept-order component with a fake parent returning a Ktor `HttpClient` and assert that the interactor is created with it. It should also check that a null gateway client surfaces as NullPointerException.